The account-recovery tests start each screen directly: the account login page, the find-by-ID-number page and the complete-info page. They never prove that a real user can reach those screens, or that the app works as a logged-in app afterwards. Each scenario should instead begin where a user begins, at the launcher. From there it should follow the on-screen path to the page under test. Where a login results, it should confirm that the tabs which need a login now open in place. The account-abnormal notice belongs with the account-login scenarios.

Right now each test in AccountRecoveryTest calls launch on a single activity. findAccountByIdNumberBindsANewPhone opens ConfirmPersonInfoActivity cold, and resetPasswordBySmsCodeThenLogIn opens AccountLoginActivity cold. The reset test also only checks that the final intent names LoginActivity, then launches a fresh AccountLoginActivity to log in again. completedInfoPageClosesAndLogsIn stores a token and launches CompleteInfoActivity with a "type" extra. Any of these could pass while the buttons, links and tabs that lead to the page are broken. They also never show that the app behaves as logged in afterwards.

The shared base now has a way to go from SplashActivity to MainActivity, through the zone tab, to LoginActivity. It can also find the number-auth dialog and tap its SMS-login link, and check that the zone and message tabs show their fragments without starting another activity. So I'll rebuild each scenario on that path. For finding the account, I go to AccountLoginActivity through the auth page and submit teacher01's password with the agreement ticked. I wait until code_container is visible, then press tv_forgetPhone. The ID-number step is only reachable at that point, so the test has to get the SMS step to appear first.

For the password reset, I keep the path through InputPhoneActivity, CheckCodeActivity and SetNewPasswordActivity. After completing, I don't just read the intent: I follow it into LoginActivity with next. Then I use the auth page again to reach AccountLoginActivity and log in as parent01 with the new password. To end, I check USER_ID is "1002" and that the tabs open in place on the original main activity.

Complete-info is the odd one. Its real entry is the Mine tab of a user who is already logged in, not a login screen. I'll seed the state the app would hold for such a teacher: IS_ACCEPT in BasicDataPreferenceUtil, the token, USER_ID 1006, ROLE_ID 1, PERFECT "0", LICENSE "1" and IS_LOGIN true. Then I go Splash to Main and tap tab_mine. The tv_complete_info link probably appears only after the Mine fragment has loaded. So I'll wait until it exists and isShown, rather than look it up once. One catch: awaitLogin waits on IS_LOGIN, which is already true here, so it would pass at once and prove nothing. I'll wait for PERFECT to become "1" instead. I'll also keep the checks that USER_ID stays 1006 and the page finishes. The checks on the loaded URL and on the page's form post stay as they are.

The accountUnusualNoticeNamesTheApp test only launches AccountUnusualActivity and reads its text. It moves to AccountLoginTest as job 11, where an account with no bound phone is sent to that notice from a real login. So I'll drop it here and narrow the class comment to jobs 8 to 10. The AccountUnusualActivity import goes too. I'll add imports for MainActivity, SplashActivity, IS_ACCEPT, LICENSE, ROLE_ID and BasicDataPreferenceUtil.

The tests should pin down a few things. The forgot-phone link works from the SMS step. Resetting the password returns the user to LoginActivity. The new password logs in and the tabs then open in place. The Mine tab leads a teacher with incomplete info to CompleteInfoActivity, and closing the saved page marks the info as complete.